Searching in the pin details list, the game result list and the game board list only works when the query is typed in lower case. Typing a value the way it is shown, such as "Gold", "Board" or an id like "B12", leaves the list with no rows, while "gold" finds the row. Users naturally type what they see, so the search should find a row whatever the case of the letters in the query.

The existing test filters the pin list with "gold" and gets the single "Gold" row back, so matching already works when the query is lower case. The likely cause is that each filter lowercases the row values it compares against but keeps the constraint exactly as typed. A capitalised query can then never match. This probably affects CustemPinDetailsList, CustemGameResultList and CustemGamebordList in the same way, since they seem to share the same filtering pattern. I need to check each one's performFiltering before editing.

The fix is to bring both sides to the same case in every adapter's filter. I won't drop lowercasing from the rows, because that would break the lower-case search that works today. I should use one fixed locale for the case change, so results don't depend on the device language. An empty or null constraint should still return every row, and mixed ids like "B12" have to match as typed.

For the test, I'll build each adapter with two rows that differ in the searched field. Then I'll filter with the capitalised form exactly as it is stored and wait until getCount is 1. Doing this for all three adapters in one loop makes sure none of them is left case-sensitive, while the existing lower-case test keeps covering the other direction.